In the region picker's confirm handler, the field that holds the chosen region's id is called `pendingText`. That name suggests text waiting to be shown, not a region id. Readers misread how streets get filtered as a result. The field should have a name that says what it holds, with no change in behaviour. Comments that mention the field, including the one in the reset handler, should use the same name.

Right now `RegionPickConfirmListener` looks up the selected name `activity.regionNames[activity.regionIndex]` in `activity.regions`. On a match it stores that region's `getId()` in the private field `pendingText`. It then keeps only those entries of `activity.areas` whose `getRegion_id()` equals that value, adding them to `activity.streetAreas` in their original order. The field is really a region id, so I'm renaming it `regionId`. A local variable would not be equivalent. The comment there spells out that when no name matches, the field keeps the id from an earlier pick and the streets are filtered by that id. A rename keeps that carry-over exactly as it is.

The field is private, so only its declaration, its assignment, the `equals` comparison and the comment in this class need to change. The comment in `AreaPickResetListener` that says `pendingText` keeps its value also needs updating to say `regionId`. A quick search for any other mention is probably worth doing. For a test, I'd pin down two things: picking a region fills `streetAreas` with just that region's streets, in order, and a name with no match reuses the previously chosen id.